Tapping an award in the awards list is meant to open that award's detail, but the award detail screen does not exist in the app yet. The award links only point at a placeholder activity name. The app needs a working award detail screen. It should show the award's title and its categories as tabs, with the selected category's winners listed by rank. Tapping a winner should open that product. A link that names a category should open on that category's tab, and an award that cannot be found should tell the user so.

Today `AWARD_DETAIL` in the application component is a lambda that calls `screen(context, "award.view.AwardDetailActivity", 0)` and adds three extras: `award_id`, `leaf_award_id` and `category_full_name`. Its comment admits that this screen, the earlier awards' page and the awards' information pages are not in the build yet. So the awards list builds an intent toward a class name that nothing registers or injects. The activity component has no injector for it, and there is no view model for it in the Hilt maps.

I am writing the activity itself as a Compose screen on top of its Hilt base. It reads the award id and the category full name from its intent. Its view model loads the award and then the winners of whichever category is selected. The data layer needs two use cases. `GetAwardUseCase` fetches the award home and fails with `NoSuchElementException` when there is no data. `GetAwardsProductsUseCase` fetches winners per category code, turns an empty code into null and drops winners that have no product.

In the component, the activity component interface needs `AwardDetailActivityInjector`, plus an `injectAwardDetailActivity` override. That override hands the activity a `ShareOSMessage` through the field injector's `injectQuery`, whose name is unclear next to the activity's `shareOSMessage` field. It also sets `createProductDetailIntent` to `GOODS`, so a tapped winner opens the same product screen as elsewhere. `AwardDetailViewModel` must be added both to the key set and to the provider map. It is built with the two use cases over `s.apiService`, a new `PointIdExtractor` and `s.pointUseCase`, which mirrors how the ranking compose view model is assembled.

For `AWARD_DETAIL`, I could keep the string-named lambda now that the class exists. Instead I am replacing it with `AwardDetailActivity.IntentFactory()`, the way `RANKING_DETAIL` already uses `RankingDetailActivity.IntentFactory()`. That keeps the extra keys next to the code that reads them, so the activity's constants and the link builder cannot drift apart. The comment should then say that only the earlier awards' page and the information pages are still missing. `AWARD_BEFORE_2023` and `AWARD_BANNER_CONTENT` stay as string-named screens for now.

There are several edge cases. The category named by the link may not match any category, and then the first category should be selected. If the award has no categories, nothing is selected. The award observer should only pick a category while `categoryData` is still null, and the award should only load when `savedInstanceState` is null, so a recreated activity keeps the user's tab instead of snapping back. An unknown award surfaces through the view model's failure event, and the screen must say so rather than stay blank. The leaf award id is still accepted by the factory's signature. Whether the screen uses it needs a look.

The test should run through the awards list to the detail. Tapping an award must start exactly `AwardDetailActivity`, and launching that intent must show "Awards 2026" with the first category's winners. Tapping the "Serum" tab must replace those winners with the serums. Tapping a winner must start the product screen with the right `product_id`. A second test should build the intent through the factory with "Sun care" and check that this tab's winners show first. It should also check that an unknown award id produces the failure message.